The code that fetches the no-pass certification info builds its handler message in a local called `msg1`. That name sits right beside the string `msg` it carries, so the code is easy to misread. The local should get a descriptive name that matches the cleanup going on in other activities. Behaviour must not change.

In the worker thread that loads the no-pass certification info, the code parses `resultStr` into `model`. It then takes a Message from `getHandler().obtainMessage()` and names it `msg1`. It sets `what` to GET_NO_PASS_INFO, `obj` to the string `msg` and `arg1` to `code`, then calls `sendHandlerMessage`. Having `msg` and `msg1` next to each other, one a String and one a Message, invites mistakes such as assigning the wrong one to `obj`. Other activities use the same handler pattern and are getting the same treatment, with numbered or throwaway names like `msgg`, `intent1` and `intent4` becoming descriptive ones.

I'll rename the local to `message`. It doesn't clash with anything in this scope, since the string stays `msg`. Renaming the string instead would touch more lines and break the pattern the other files follow. This is purely a local rename: the fields set, the values and the send call all stay the same. The model assignment on the worker thread and the later replacement in processHandlerMsg when the code is 101 are untouched. The project only needs to compile.